In the font style adapter, the field holding the FontLoader is called fontList even though it holds a loader, not a list. The view holder also casts every findViewById result to a type it already declares. Both make the adapter harder to read. The field should get a name that matches what it holds, the casts should go, and behaviour should stay the same.

FontStyleAdapter builds a FontLoader in its constructor and stores it in a field named fontList. That name suggests a collection, but the object is a loader, and the adapter calls getFont on it by position. I'm renaming the field to fontLoader. Every read of the old name elsewhere in this adapter, probably in onBindViewHolder, has to follow, or it won't compile. The field is private, so nothing outside the class should need to change. In FontViewHolder the TextView, ImageView and CardView casts on findViewById are redundant, because findViewById is generic and infers the type from the field it is assigned to. Dropping them changes nothing at runtime.

I'm making the same cleanup in FontSizeAdapter for consistency: its fields become constants and preferences, and its casts go too. I'm not touching count of 27, the static context or the listener cast. There's no logic change to test beyond a build, and perhaps a check that font selection still binds and highlights correctly.